The activity screen is wired to stale names. Its back button case still uses the old title-bar ids (header_left_btn) instead of the shared cancel_btn that the other screens are moving to. Its three network requests still point at the old ApiConfig endpoint names. The result is that back navigation and the status, account and earnings calls get out of step with the renamed constants and the common title bar. These should use the current endpoint names and the shared back button id.

Right now ActiveActivity builds its requests from ApiConfig.activityPresent in submitStatus, activityAccountInfo in requestTypeOne and activityMyEarning in requestTypeTwo. It finishes itself in onClick when the view id is R.id.header_left_btn. Other activities (PresentRecordActivity, MyEarningActivity, ActiveInfoActivity, AboutHubaActivity, AchievementActivity, CollectListActivity) are moving their back case to R.id.cancel_btn, and their URLs to names like activityWithdrawRecord and activityWithdraw. If this screen keeps the old names it will probably fail to compile once the config and layout ids are renamed, or its back button will stop responding. So I point submitStatus at activityWithdrawRecord, which PresentRecordActivity also uses now. requestTypeOne moves to activityAccountMessage and requestTypeTwo to activityUserIncome, and the back case matches cancel_btn. The finish and the left_in/right_out transition stay as they are.

I am only renaming. The request parameters (user_id and auth_key from SharedPrefs.getString2) stay the same, and so do the loading dialogs. Still to check: that ApiConfig really defines activityWithdrawRecord, activityAccountMessage and activityUserIncome. I also want to confirm that submitStatus hitting the withdraw-record URL is the intended server mapping and not a slip. And the layout's title bar must carry an id cancel_btn and register this activity as its click listener. A test should check that pressing the back button finishes the activity, and that each of the three requests posts to the expected ApiConfig URL.